The shared player contract has changed. The underlying player and the core are now reached through getter functions instead of overridable properties, and the current-position read has a new name. The ExoPlayer core no longer matches that contract. It needs to implement it again, keep the same behaviour, and build with the rest of the player layer.

Today ExoPlayerCore overrides a `player` property holding the ExoPlayer, built once at construction. It overrides a `core` property whose getter builds a fresh ExoPlayerCore on every read, as its comment warns. It also overrides getCurrentPosition, which returns player.currentPosition. BasePlayer/PlayerCore now want getPlayer(), getCore() and getCurrentPosition2(); that last name is unclear, but it is what the interface asks for.

I keep `player` as a private val and have getPlayer() return it. Building the player inside the getter would make a new ExoPlayer on every call. It would also break the init block, which relies on `player` already being built because initializers run in declaration order. A private val probably gets no JVM getter, so it should not clash with getPlayer(). getCore() keeps its current behaviour of returning a new instance, and the comment stays as it is. The Ijk core and MainThreadCoreWrapper move to the same names. A test should pin down three things: getPlayer() returns the same instance every time, getCore() returns a distinct core, and getCurrentPosition2() reports player.currentPosition.